Path planning still reaches the battle screen's shared state (map, action counters, view width, segment lists, bar height, default move delay) through `GameScreen3` and its `startThreads()` accessor. That state now lives on the `BattleScreen` singleton, so routing through the old class leaves two places to look for the same data. The accessor's name also suggests it starts threads, though it is used only to fetch the screen. Path planning should read all of this from `BattleScreen` directly, and route planning must behave exactly as it does today.

Today `PathPlanner` calls `GameScreen3.startThreads()` every time it needs screen state. It does this for `actionType2`, for `map.isBlocked` and `map.nearestFree` when snapping a blocked target, for `actionCount` to choose between the straight-line route and the worker search, and for `viewWidth` in the clamp to 16 through viewWidth-17. It also uses it for the `entityList` and `collisionPairs` segment scans and for `barHeight` as the seed of the smallest-y search. The static `GameScreen3.defaultDelay` supplies the delay passed to `setMoving`. None of this logic is wrong. The only issue is where it reads the state from.

The reason for the change is that the battle screen state now belongs to `BattleScreen`, which is being filled with the map loading and related code. `PathWorker` and `OptionMenu` are moving to `BattleScreen` in the same way. If `PathPlanner` kept calling `GameScreen3`, the old class would stay alive only to hand out a reference. The name `startThreads()` is also unclear for what is really a plain lookup. I want every read in the planner to go to the `BattleScreen` singleton, and `defaultDelay` to come from `BattleScreen` as a static.

I am doing a one-for-one swap of the accessor and leaving each expression as it is. It is tempting to fetch the instance once into a local, because the segment loops call the accessor several times per iteration. Doing that would mix a behaviour-neutral move with a refactor, though, and would make the change harder to review against the old calls. For the same reason I am keeping the comparisons, the `(short)` cast on the clamp, and the order of the `entityList` and `collisionPairs` checks exactly as they are. Caching can come later as its own step.

The one real risk is side effects. If `startThreads()` did more than return the screen, for example starting the path worker, then those planner calls may have been keeping something running. I still need to look at what `GameScreen3.startThreads()` actually does and confirm that `BattleScreen`'s accessor returns the same live instance. `PathWorker` also has bare accessor calls whose results are discarded, which hints they may once have mattered for side effects. If startup work was hidden there, it has to move somewhere explicit before this lands.

Other callers of `GameScreen3` have to move as well. The `OptionMenu` constructors need to take a `BattleScreen`, and its `getCurrentEntry` and `getCurrentSection` lookups need to go through the new accessor. The rest of the project needs a search for any remaining references to `startThreads()` and `defaultDelay`, so that the old class can be dropped without leaving a second source of truth.

Tests should pin the behaviour down rather than the wiring:
- With `actionCount` positive, planning yields exactly the start point and the target and clears `running`, without waking the worker.
- A blocked target is replaced by `nearestFree`.
- With `viewWidth` 320, a queued x above 303 is clamped to 303, and one below 16 is clamped to 16.
- A crossing detected against `entityList` uses the smallest in-span first-point y, seeded from `barHeight`.
- When `actionCount` is 0 and the vertical gap exceeds 2, the player is set moving with `BattleScreen.defaultDelay`, and `flipped` and `index` are set only for a negative gap.